Composable bodies across the app fetch the Composer companion marker through the unclear alias `D0.x_2.a` rather than naming `Composer.Companion` directly. That makes the code harder to read and ties it to an opaque helper. Every such use should refer to the runtime companion itself.

Here `SettingsPdfScreen`'s composable body assigns `x_2.a` to a `Composer.Companion` local before it reads the document and consumes the `Context`. Nothing in this method reads that value afterward. It is typed as `Composer.Companion`, so pointing it straight at `Composer.Companion` probably keeps behaviour the same. The alias only adds indirection, plus an import of `D0.x_2` that exists for this one line. I could delete the unused local outright, but the same marker pattern runs through many composables. Keeping the local and changing only its source is the smaller, uniform edit. It also leaves the skip check on `(dirty & 0x13) != 18` untouched.

Once the reference is gone I drop the `D0.x_2` import. `D0.p_2` stays imported, since that is a separate class. The same swap is needed in other Java and Kotlin composables, such as `HomeScreenContent`, `DecimalField`, `SheetKt` and `SearchField`. Other users of `x_2` still need a look before it can go. No new test is needed; existing composition behaviour should stay as it is.